Edge-to-edge padding is applied through a static helper call, UiComponents.setEdgePadding(view, …), in CallChooserFragment and many other screens. We want every caller to use the insets-based extension that takes the view as receiver, with the same arguments. This keeps inset handling in one place and the call sites uniform.

Right now CallChooserFragment imports app.ui.compose.UiComponents and calls UiComponents.setEdgePadding(binding.chooserBody, 5, true) after it sets shimmer visibility in the view setup. The same static pattern appears across bottom sheets, fragments and activities. The insets package provides setEdgePadding as an extension on the view. So the fix is to swap the import for insets.setEdgePadding and call binding.chooserBody.setEdgePadding(5, true), keeping the same integer and boolean.

I'd rather migrate every caller than keep the static helper as a forwarding shim. Otherwise two paths for the same job live side by side. The other screens get the same mechanical rewrite. PelneTraActivity needs a closer look, because its target moves from logsRoot to container and loadLogs loses its private modifier. If UiComponents has no callers left, it can probably go. A test should check that chooserBody still gets the same edge padding for arguments 5 and true.